OpenChatAction types its view-model field and constructor parameter as the unclear name u0 from androidx.lifecycle. That makes the button handlers for creating a channel or group hard to read and follow. The field should be declared as a plain ViewModel, with no change in behaviour.

Right now OpenChatAction stores a CoroutineScope, a view model, a ContextHelper, a FolderViewModel2, a ScreenStackViewModel, a MutableState, a State and an int kind. The view model is typed as androidx.lifecycle.u0, an unclear name that says nothing about the object. The coroutine this action probably launches is ChatCreateLambda. Its kind 0 casts the object to ChannelViewModel and its kind 1 to GroupInfoViewModel. Those are the two creation paths, and each needs a different concrete view model.

So I won't narrow the type to one of those classes. A shared supertype is still needed, and androidx.lifecycle.ViewModel is the clear name for it. I'll change the import, the field and the constructor parameter. Callers that build OpenChatAction still need a look to confirm they compile against ViewModel. A test should check that kind 0 with a ChannelViewModel and kind 1 with a GroupInfoViewModel still reach the matching submit function.